The Main Menu button on the game over popup is placed using the rate button's width instead of its own. If the two images differ in width, the button sits off-centre horizontally. It should be centred on the popup like the other buttons.

In GameOverPopupScene, each button's x position is 360 minus half its texture width, so each button is centred on x = 360. For buttonMainMenu, the width comes from buttonRateTextureRegion, probably a copy-paste slip from the rate button's setup. The sprite itself is built from buttonMainMenuTextureRegion's two frames. So the offset only comes out right when both textures happen to share a width. If the rate art is wider or narrower, the main menu button is shifted by half the difference.

The fix is to compute the offset from buttonMainMenuTextureRegion.getWidth(), matching the region the sprite actually draws. The y of 740 and the rest of the constructor stay as they are. I don't need a shared helper, since this one wrong reference is the whole bug. The other button constructors in this file should still get a quick look for the same slip. A test, or a visual check, should confirm the main menu button's centre lands on 360 even when its texture width differs from the rate button's.